The one-key login screen builds log-style message strings in its token callbacks and in buildExchangeJson, but nothing ever logs or uses them. They are dead code. One of them even embeds the raw login token, and the pre-login failure message is mislabelled as onTokenSuccess. Please clean this out so the screen's callbacks carry only real behaviour.

In OneKeyLoginActivity, both PreLoginListener callbacks and both authListener callbacks assign a local `message` string built from the result, and buildExchangeJson does the same with the token. None of these values is read afterwards. They look like leftovers from logging that was later taken out, so they only cost allocations and mislead readers. The PreLoginListener onTokenFailed label even says onTokenSuccess.

I could route them to a real logger, but the token and the raw results have no business in logs. So I am deleting the assignments outright. That leaves the PreLoginListener methods with empty bodies, which is fine because they are interface overrides. dismissProgress, the listener detach and the TokenRet parsing stay as they are. buildExchangeJson still returns its initial empty string on failure. The same dead pattern appears in LoginModel, UploadPictureModel, MyFavoriteActivity and LoginVerifyCodeActivity, and there it includes bare string expressions, so I am cleaning those in the same pass. Nothing observable changes. Existing login flow tests should still pass, and a lint or build check should show no unused-variable warnings left.